The ad waterfall can load splash and interstitial ads from GDT, KS and vivo, but not from the TT (bytedance) network. TT therefore cannot sit in a waterfall: a slot configured for it never fills. We want TT to load splash ads, classic interaction interstitials and full-screen video interstitials, each returned through the same union listeners as the other networks. When a TT load fails, the waterfall should move to the next source if fallback is enabled. Otherwise the caller's listener should receive TT's error code and message.

Right now this class only has a private constructor and the install routine. That routine builds a view intent for the downloaded APK, adds the new-task and grant-read-URI flags, starts the activity from the AdUnionTool context and reports "ad_install_start" with the event params for the ad. Nothing here, or in the helpers I am writing for the other networks, talks to TTAdNative. So there is no TT path for the waterfall to call.

The other network helpers settle the shape. GdtHelper and KsClickHelper each expose two static loadAd overloads, and VivoHelper only the splash one. One takes a splash listener, the other an interaction listener, and both also take the WaterfallCallback, the payload and a fallbackEnabled flag. On failure every one of them calls Loads.next(callback, payload, fallbackEnabled) and only calls listener.onError when that returns false. I want TT to look the same to the waterfall, so I add static loadAd overloads with identical signatures here instead of inventing a different calling convention. I keep them in this existing static helper rather than opening a new class. The waterfall dispatch code that picks the loader by network still needs a look so it routes TT here.

For splash I call TTAdNative.loadSplashAd with the tool context and the slot's unit id. On success I wrap the CSJSplashAd in a SplashAdImpl with an AdInfo tagged "tt", the same way KS does with "ks". The splash overload takes timeoutMs to match the GDT and vivo signatures, but it is not passed on to the TT call. Whether TT needs it is something I should check.

TT has two interstitial kinds: TTInteractionAd and TTFullScreenVideoAd. Their handling is identical: fall through or report the error, and on success hand an InteractionAdImpl to onInteractionAdLoad. Rather than write two anonymous listeners that differ only in type, I use one private generic listener class parameterised on the ad type. The interaction load goes through the loadAd overload, and full-screen video gets its own loadFullScreenAd, since both would otherwise share the same parameter list. One thing to verify is that InteractionAdImpl has a constructor the generic T can bind to. With T erased, that means one accepting Object. Its existing typed constructors for KS and GDT ads won't be picked from generic code, so this constructor has to exist and must dispatch on the runtime type. Like the KS and GDT interstitials, the interaction path attaches no AdInfo.

Edge cases are mostly about the error branch. With fallbackEnabled false, or when no source is left, Loads.next returns false. The caller's listener then gets TT's code and message unchanged. Otherwise the listener must not be told, or the caller would see an error and then a later successful fill from another source. The success branches never touch the callback, so a fill ends the waterfall.

WaterfallTest under Robolectric should pin several cases. A TT splash failure with fallback enabled proceeds to the next configured source. With fallback disabled, the error string is the TT code and message joined by a colon. A successful TT splash yields a SplashAdImpl. Both TTInteractionAd and TTFullScreenVideoAd loads arrive as InteractionAdImpl through the same listener. A failing TT interstitial hands off cleanly to a following KS, GDT or Baidu source.